While registering, tapping the privacy policy checkbox should open the privacy policy page in a web view and load the backend's privacy URL. Pressing back should return to the registration form. Today this flow is broken, and no test covers it.

The auth binder mapper has entries for the email validation, login, password recovery, register and SMS layouts, but none for fragment_privacy_policy. So the privacy policy fragment probably cannot get a binding when it inflates, and the register flow fails at that step. PrivacyPolicyFragment also refers to binding members (toolbar, webViewFrame) and calls (initWebView, setWebViewFrame) that need checking against the binding it will actually receive. I plan to map the layout to ToolbarWebViewBindingImpl rather than write a new binding class, because that class already pairs a toolbar with the web view.

The test will run the real path from the user's side. It logs in, taps the register link, then taps ivRegisterPrivacePolicyCheckbox. Next it waits for the web view's last loaded URL to equal backEnd.url("web/privacy"), since loading can be asynchronous. Then it sends back through the OnBackPressedDispatcher, confirms bRegisterAccess is showing again, and checks RegisterViewModel's busy state as the flow leaves it.